The logged-in user's profile (birth date, sex, linked third-party accounts, current family, user and gateway ids, session id, phone, nickname, avatar and similar fields) cannot be stored in the app's MMKV key-value store, because MMKV only takes objects in a form the user info bean does not provide. The profile should be persistable there and read back with every field intact, including the list of linked third-party accounts. Then the app can restore the signed-in user's state locally without asking the server again.

Right now `AppUserInfoBean.DataBean` only implements `Serializable`. Its state is plain getters and setters filled in from the server response, probably by reflection. MMKV's object storage works with `Parcelable` and not `Serializable`, so the save path (probably `SHUIKitImpl.saveAppUserInfo`) has nothing it can hand over. I could store it as JSON or as serialized bytes, but making the bean `Parcelable` lets the store keep and return it directly. I keep `Serializable` so any code that passes the bean that way still works.

I write each field in a fixed order and read it back in exactly the same order. The read calls have to match each field's declared type (ints for `sex`, `hasLoginPwd` and `voiceStatus`, longs for the ids), and that is worth checking against the declarations. Adding a constructor that takes a `Parcel` removes the implicit no-arg constructor, so I add an explicit empty one for the JSON parser and for callers that use `new DataBean()`. I leave `ThirdPartyUserListBean` as `Serializable` only. `writeList` falls back to serialization for each element, and I pass its class loader to `readList`.

There are two edge cases. First, a null `thirdPartyUserList` comes back as an empty `ArrayList` and not as null, which seems acceptable but changes what callers see. Second, the stored bytes depend on field order, so reordering or adding fields later makes entries that are already saved unreadable, and the load side needs to handle that. A test should round-trip a fully populated bean through a `Parcel` and compare every field and the list's contents. It should also cover null strings and a null list.